The geometry point types IntPoint and FloatPoint, along with IntSize and IntRect, live under an internal drawing2 package, and ItemList sits under dn. These names are unclear and inconsistent. Code should refer to these types under drawing and collections, so the package layout reads sensibly.

Cell names its point types with fully qualified references into com.aspose.barcode.internal.drawing2: the kind field defaults to IntPoint.origin, style is a copy of FloatPoint.ORIGIN, and both constructors take an IntPoint. After the types move to the drawing package, those qualified names no longer resolve, so this file must point at the new package. I'm keeping the full qualification rather than adding imports, so the edit stays a pure package-name substitution and behaviour is unchanged. The comment warning that the default kind is the shared origin instance, not a copy, still holds, and I'm leaving that aliasing alone.

Every other file that refers to drawing2 needs the same rename. That includes CellBitmap, the imaging, geometry, locate, datamatrix and symbology classes, and the tests. Files that import ItemList from dn also need to switch to collections. Any stray reference I miss shows up as a compile error, so a full build is the check. Existing tests should pass unchanged, since no logic moves.